In the coach onboarding screen, the two slide-out animation listeners override the Animation.AnimationListener callbacks with an unclear parameter name, `p0`. This is noise when reading the code, and it may trigger a lint or compiler warning about override parameter names not matching the supertype. The callbacks should use the descriptive name that the Android interface itself declares. Nothing about what the listeners do at runtime should change.

Both slide-out flows in CoachOnboardingActivity load `R.anim.coach_slide_register_card_out` and attach an anonymous Animation.AnimationListener. In each one, onAnimationRepeat, onAnimationEnd and onAnimationStart take a parameter named `p0`. Nothing in these bodies reads it: the repeat and start callbacks are empty, and the end callbacks hide the toolbar buttons and set `register_coach_view_pager` to GONE. The first flow also calls finish() and then overridePendingTransition with `R.anim.activity_fade_out`. The only problem is readability, plus a probable warning, because Kotlin flags overrides whose parameter names differ from the supertype's, and the framework interface names this parameter `animation`.

I'll rename the parameter to `animation` in all six overrides, two listeners with three callbacks each. I could have used `_` to mark it as unused, but matching the declared name keeps the code consistent with the interface and avoids the name-mismatch warning. The bodies, the toolbar handling, finish() and the transition call stay exactly as they are. Pulling the duplicated listener into a shared helper is tempting, but that is a separate refactor and I won't fold it in here. A rename has no runtime effect, so no new test is needed. A clean build without the parameter-name warning and an unchanged close animation in both flows are enough.